In the circular image view, a bitmap that isn't square looks wrong. Its scale is taken from its width alone and it is pinned to the top-left, so a landscape or portrait photo doesn't fill the circle and sits off-centre. It should fill the circle and be centred, like a centre-crop.

Right now, when `dwidth` differs from the bitmap's width or height, the shader matrix scales by `dwidth / sourceBitmap.getWidth()` and applies no translation. A 100-pixel view with a 400x300 bitmap gets 0.25 on both axes, so the image is 100x75 and hangs from the top-left. The circle isn't covered and the subject isn't centred. I'll scale by the shorter bitmap side instead, so the image always covers `dwidth`. Then I'll translate by half the leftover in each axis, using `getWidth()` and `getHeight()`. For that example this gives a scale of 1/3, a 133x100 image and a shift of about 17 pixels left. Scaling by the longer side would fit the whole image but leave empty bands inside the circle, so I'm not doing that.

The guard also needs a `getWidth() != getHeight()` clause. A bitmap already the right size in a non-square view still needs the centring offset. The `dwidth == 0` early return stays. How `dwidth` relates to the view dimensions is probably min-based, and I still need to check that. Tests should pin down the scale and both translation values for landscape, portrait and square bitmaps, plus a non-square view with an exact-size bitmap.